In FetchArchiveAppTask, drawableToBitmap copies the drawable into a local variable that exists only to hold it as a BitmapDrawable. Kotlin's smart cast already handles that. The extra alias adds noise and draws a lint warning. The same redundancy is being cleaned up across the sibling fetch tasks, and the behaviour must stay exactly as it is.

Right now drawableToBitmap checks `drawable is BitmapDrawable`. It then assigns `val bitmapDrawable = drawable`, tests `bitmapDrawable.bitmap != null`, and compresses that bitmap as PNG into a ByteArrayOutputStream, which it returns as bytes. The alias adds nothing. `drawable` is a function parameter and so a stable value, so after the `is` check the compiler already smart-casts it to BitmapDrawable. Using `drawable.bitmap` directly gives the same null check and the same compress call. I am not adding an explicit `as` cast. That would only put back the redundancy I am removing.

The only edge case is a BitmapDrawable whose bitmap is null. It still skips the compress branch and falls through to whatever the rest of the function does, and none of that changes. I am making the same edit in FetchSingleAppTask and FetchInstallAppTask so the three copies stay aligned. A test should confirm that a BitmapDrawable still yields identical PNG bytes.